The mod portal block registration in ModBlocks chains the same property call twice. The builder expression is redundant and confusing to read. The block's behaviour should stay exactly as it is, declared once and cleanly, as part of a wider tidy-up of the mod's source.

Right now MOD_PORTAL_BLOCK is built from a ModPortalBlock whose properties copy Blocks.f_50268_. It then calls m_60910_() twice in a row. What m_60910_ does isn't clear from its name. It looks like a setter on the properties builder that returns the builder, so calling it a second time probably just sets the same flag again. Dropping the duplicate should leave the resulting block unchanged. I'd still confirm that m_60910_ takes no arguments and doesn't toggle or accumulate state before I rely on that.

This matches the other cleanup going on in the project: redundant casts are being dropped in the item model provider, fully qualified WoodType names are being shortened, and the corn crop state mapping is being inlined. No other code references the duplicate call, so nothing else in this file needs to change. A quick check is worth doing: the portal block should register and behave as before, keeping whatever property m_60910_ sets, and datagen output should stay the same.